The confirm-dialog code in the menu callback handlers is cluttered with casts. Every access to the confirm dialog binding's root, message text and buttons is wrapped in a cast to CardView, TextView or AppCompatButton. The login path also casts the result of an already-typed task to String. These casts add no information, hide what the code does, and keep otherwise useless imports around. I'd like these call sites to use the binding fields and task result directly, with their real types, and the dead imports dropped. Dialog behaviour must stay exactly the same.

Right now, `CallbackDispatcher` builds two confirmation dialogs from `ConfirmDialogBinding`: one in the sub-menu path and one in the log-out path of `prePostActivity`. Both follow the same shape. They take `inflate.root`, detach it from any parent `ViewGroup`, hand it to an `AlertDialog.Builder`, and show the dialog. Then they make the window background transparent, set the message on `messageText`, wire `confirmButton` to a `NavigationClickListener`, and pass `dismissButton` to `DialogButtonBinder.bindDialogButton`. Every one of those field reads is cast to `CardView`, `TextView` or `AppCompatButton`. Separately, the login completion handler casts `task.getResult()` to `String`, then null-checks it and stores it as `phoneNumber`.

The casts only compile away cleanly if the binding fields carry their concrete types. Sibling code being cleaned the same way relies on that directly: `TaskCallback` assigns `binding.root` straight into a `CardView` local. So `ConfirmDialogBinding.root` is typed as `CardView`, and `messageText` must be at least a `TextView` for `setText` to resolve. I'll still look at the binding class and at `bindDialogButton`'s parameter type to confirm `dismissButton` satisfies it without a cast. The task in the login handler is probably a `Task<String>` given the completion listener's generic type, which makes that cast redundant too. I'll double-check the listener's declared type before dropping it.

I could leave the casts and just suppress warnings, or pull the dialog construction into a shared helper, since the same block repeats here and in `MyProfileMenuListener`, `TaskCallback` and others. A shared helper is tempting, but each copy differs in small ways. One sets `setCancelable(false)` and the sub-menu one does not. The listener and bind codes also vary: 10 and 3 in the first block, 14 and 5 in the second. Folding them together is a larger behavioural surface than this cleanup warrants. So I'm only removing the redundant casts and the now-unused imports for `TextView`, `AppCompatButton` and `CardView` in this file.

Edge cases are few because an up-cast-free field access is identical at runtime to the cast version. The parent-detach check still uses `instanceof ViewGroup` on `getParent()`, and `removeView` takes a `View`, so passing the root directly is fine. Nothing about cancelability, the transparent background, or the listener codes changes. The only risk is a compile failure if some binding field is declared more loosely than I expect. The compiler will catch that rather than a runtime `ClassCastException`.

Other places need the same treatment. `MyProfileMenuListener`, `TaskCallback` and `GenerateTestCodeClickListener` have the identical cast pattern on `ConfirmDialogBinding` or `CardDialogBinding`. In `TaskCallback`, the `CardView` import must stay because the local variable still names that type. In `GenerateTestCodeClickListener`, `TextView` and `AppCompatButton` stay imported for the same reason, while `CardView` goes. Other files probably have more of these, so I'll search for casts on binding fields.

For testing, a successful build is the main guard. Beyond that, a check should pin down that each dialog still shows the right message text. Confirm should trigger the navigation listener with the same code as before, and dismiss should close the dialog via the bound code. The log-out dialog should remain non-cancelable while the sub-menu one stays cancelable. A login test should confirm `phoneNumber` is still set from the task result.